Several activities copy the same loop that reads a picked file's input stream fully into a byte array. Each has its own private helper or inline version. The copies should be merged into one shared behaviour so that the upload paths read files the same way and are easier to maintain.

In ActivityAssignmentView, the picked-PDF path builds a ByteArrayOutputStream, reads 8192-byte chunks from iInputStream until read returns -1, and stores the result in BYTE_ARRAY. The filename is then fixed to "Assignment" and the extension to ".pdf". The same loop appears in ActivityPostAssignment and EditLessonPlanActivity. CreateLessonPlanActivity has a private readAll and ActivityAssignmentSubmit has a private readAllBytes. All of these activities extend BaseActivity, so I will put one static readAll(InputStream) there and have every caller use it. Adding a utility class is possible, but BaseActivity already holds a similar byte helper and every caller inherits from it.

The behaviour must stay the same. The stream is still read to its end, the whole file is still held in memory, and IOException is still thrown to the callers' existing catch blocks. The helper does not close the stream, so each caller keeps its own finally or try-with-resources. In ActivityAssignmentView the existing code does not close iInputStream; I am not changing that here, but it is worth checking separately. After the change, the unused ByteArrayOutputStream imports can be removed. A test should confirm that readAll returns exactly the input bytes for an empty stream, a stream shorter than one chunk, and a stream longer than 8192 bytes.